Many activities and fragments still wrap every `$(R.id...)` view lookup in an explicit cast, such as `(TextView) $(R.id.tvPage)`, even though the lookup helper already gives back the type being assigned. Some code already assigns the result directly, for example `mMask = $(R.id.mask)`. The casts add noise, trigger redundant-cast warnings and make the style inconsistent across screens. I want these lookups written without the unnecessary casts, starting with `BookVideoActivity`'s `initVideo` and `initView`. Behaviour must stay exactly the same, and the code must still compile cleanly.

Right now `BookVideoActivity.initVideo` casts the lookups for `mVirtualVideoView` and `mPreview`. `initView` does the same for the drag views, the play button, the page navigation buttons, the page label, the container and the scene `RecyclerView`. Elsewhere the same helper is already used without a cast, as in `MaskFragment`'s `mMask` and `mMaskEdge`. So `$` is probably generic over a `View` subtype and infers its return type from the assignment target. That makes each cast redundant. The same pattern repeats in `RecorderFragment`, `DoodleFragment`, `MaskFragment`, `SoundFragment`, `EditPictureActivity` and probably other screens, so I'm fixing them together rather than one file at a time.

The rule I follow is to drop a cast only where there is a target type for inference. That means assignment to a field or a typed local variable. Where the result is used directly as the receiver of a call, I keep the cast, because without a target type the inferred type would be plain `View`. Examples are `((ExtRadioGroup) $(R.id.rg_speed)).setListener(...)` and `((TextView) $(R.id.tvTitle)).setText(...)`. Chained `$(...).setOnClickListener(...)` calls need no cast either way, since that method lives on `View`. In `MaskFragment` some casts also sit inside extra parentheses, as in `((ExtSeekBar2) $(...))`, and I remove those parentheses together with the cast.

Runtime behaviour doesn't change. With a generic helper the compiler still inserts a checkcast at the assignment. So a layout whose view doesn't match the field type would still fail with `ClassCastException` at the same point as before. The one thing I need to check is that every field's declared type matches what the old cast named. If a field were declared wider than the cast, inference would pick the field's type, which still compiles and behaves the same for the calls made here.

For verification, the project must build with no new errors, and the redundant-cast warnings for these lines should be gone. Opening each affected screen should still bind its views and wire up click and seek listeners as before. That confirms the view IDs still resolve to the expected classes.